The image adapters still import image-loading helpers from packages named cache, request and transform (ImageOptions, ParamKey, RoundCornerTransform). These are not the image library the project actually uses. Wallpaper, case, message and head lists should load and cache images through Glide's own types so the code compiles and behaves consistently.

In HeadAdapter the image load already goes through Glide.with(context).load(...). It then passes ImageOptions.ALL from an unclear cache package to diskCacheStrategy. The sibling adapters have the same pattern. They use ParamKey in place of an options builder and RoundCornerTransform in place of a corner transformation. Glide's diskCacheStrategy expects its own DiskCacheStrategy type. The cleanest fix is to point each adapter at com.bumptech.glide.load.engine.DiskCacheStrategy, RequestOptions and RoundedCorners. Adding adapter classes that map the odd names onto Glide would only keep an extra layer that nothing needs.

In this file only the import and the ALL constant change. The kwad R reference for R.id.image and the fully qualified app R for iv_down stay as they are. The null check on baseAdapterOnClick stays too. The other adapters need the same swap, including RequestOptions.bitmapTransform with RoundedCorners(10) and RoundedCorners(30). Further files probably need it as well. A test should check that the project compiles and that items still load with ALL disk caching and rounded corners.